FZReleaseSuccessActivity and several dialogs and activities in other modules refer to resources through nested-class imports like R$layout and R$id instead of the normal R.layout / R.id form. That is not ordinary Android source style. It is fragile and hard to read. These references should use the standard R class form throughout.

Right now FZReleaseSuccessActivity imports com.fz.childmodule.mclass.R$layout and calls setContentView(R$layout.child_class_activity_release_success). Naming a nested R class directly with a dollar sign is an unusual form, and it is unclear why the code was written that way. I want the normal import of com.fz.childmodule.mclass.R and the call written as R.layout.child_class_activity_release_success. The layout name stays the same, and so does the rest of onCreate: ButterKnife.bind and creating the presenter.

The R2 import stays because ButterKnife's @BindView needs R2 constants, so only the R$layout import is replaced. The same cleanup applies across modules such as login, vip, main and childbase, covering R$id, R$string and R$style as well. Each file has to import its own module's R. A compile of each module should confirm that the references resolve and the layouts still inflate.